In the photo picker screen, cancelling the camera after an earlier shot still takes the old headpic.jpg from the cache and carries on with it. It gets cropped or returned as if a new photo had been taken. Picking from the gallery can also fail when the media query returns an empty cursor or has no data column. And when saving the picked image fails, the screen still reports the photo as done. Cancelling should leave the picker open with nothing processed. An empty gallery result should not crash. A photo should only be handed back when it was actually written.

When request code 11 comes back, onActivityResult only checks that cameraFile is non-null and exists. The camera writes through EXTRA_OUTPUT into a fixed cache file, so a file left by an earlier shot satisfies that check. The result code is never looked at, and a cancelled shot is treated like a fresh one. The fix is to require RESULT_OK as well. I considered deleting the file before launching the camera instead, but that depends on launch order and on the camera app's behaviour. The result code is the direct signal. With the file check kept, a RESULT_OK that produced no file is still ignored.

On the gallery path, the code calls cursor.moveToFirst() and ignores what it returns, then reads getString at whatever getColumnIndex gave. With an empty cursor, or a column index of -1, that read throws. I'll keep the moveToFirst result and read the path only when it is true and the index is 0 or more. Otherwise picturePath becomes null. Whether getimage1 copes with a null path still needs a look, since it now gets one.

saveTo returns nothing, and after it runs the caller checks getResultbitmap != null again. That is already known to be true at that point, so over() always runs, even when the file could not be opened or written. I'll make saveTo return a boolean that is true only after compress, flush and close succeed, and call over() only when it is true. I'll also move the stream into try-with-resources so it gets closed on an exception path too. The explicit close inside the block becomes a harmless second close.

A test should cover the cancelled case. It first makes sure a photo already exists in the cache. It then opens the picker from the profile screen, taps the camera button and delivers RESULT_CANCELED. The activity should start nothing (no crop) and should not be finishing. It probably needs a stub media-scanner provider and external storage reported as mounted, so the camera intent can be built.